DialogScreen.show takes eight parameters named things like listener1, i, obj1, j and k. A caller cannot tell which listener belongs to OK and which to cancel, or that the last integer caps the input length. The parameters should have descriptive names so the dialog can be used and changed without tracing through its body.

Right now show(String, Listener, int, Object, Listener, int, Object, int) sends listener1, i and obj1 to the "OK" Command2 on the right soft key. It sends listener2, j and obj2 to the cancel Command2 on the left soft key, and puts k into input.maxLength. You only learn any of that by reading the body. I am renaming them okListener/okId/okData, cancelListener/cancelId/cancelData and maxLength. The id/data names follow Listener.notify, whose parameters are becoming id and arg. onKey(i) becomes onKey(keyCode), matching BaseScreen.onKey, which is getting the same rename.

This is a pure rename. Parameter order, the soft key each command lands on, the empty setText call and the wrap width stay exactly as they are, so callers need no edits and behaviour does not change. The risk is swapping a pair while renaming, so I will check that "OK" still gets the first listener group. A test should open the dialog, trigger each soft key, and assert that the right listener receives its own id and data.